When the height sliders first open, the min and max handles do not start in the middle of the levels for the default heights 0.1 and 0.3. A small drag can jump to a neighbouring level at once. Each handle should start centred in its default level.

The min and max height sliders share static state. lMin and lMax hold the levels each slider last showed (value × 10), and lMinR and lMaxR hold the matching handle positions. The levels start at 1 and 3, which fits the defaults, but the starting positions of 2.0/3.0 and 0.8/3.0 probably sit at or close to the edge of those levels. That would explain why the first slight move flips the shown level. I am moving the positions to 2.3/3.0 and 0.7/3.0, which should be mid-way in levels 1 and 3 under the slider's position-to-level mapping. I also need to confirm that mapping, including how the min slider's direction is handled. I will update the doc comment to say the start positions are centred.

I keep these as literal constants and do not derive them from lMin and lMax. That keeps the static initialisation simple. Because no other files change, I need to check that the mapping there still agrees with these numbers. A test should open a fresh slider pair, check that they show 0.1 and 0.3, and check that a small drag either way keeps each slider on its level.